The home video fragment still calls helpers and coroutine APIs that no longer match the libraries and homepage classes it builds against. It uses an unclearly named density helper, the old `UI` coroutine dispatcher, static-style host-fragment and mapper helpers, and Java-style getters and setters on Kotlin classes. I'd like the fragment to compile against the current APIs without changing what it shows or reports. In the same pass, `onPlayTimeChanged` should take its arguments in a natural (play, total) order. Today it takes (total, play), and every override has to remember that swap.

The fragment has several outdated references. It gets its display type from `zn.dtv(0.5f)`, a helper whose name says nothing about what it does. It launches coroutines with `lifecycleScope.launch(UI)`. It finds the host fragment with `getHostFragment(this)` and the portrait parent with `getPortraitParentFragment(this@HomeVideoFragment)`. It maps anchor works with `SmallVideoInfoMapper.mapToSmallVideoInfo(it)`. It reads `videoView?.videoViewContainer` and `bottomShadowView` as properties, and it calls `setPageType`, `setPageFrom`, `setPosition` and `setSubPosition` as methods. The sibling fragments show the same problems: the draw-ad fragment, the make-money tab and the laugh-video subclass all use `UI`, `zn.dtv` or accessors that have since become properties. So this is one coordinated move onto the current shapes of these APIs, not a local fix.

I'll swap each call for the form the surrounding code now exposes. The density helper becomes `DensityUtil.dp2px`. The dispatcher becomes `Dispatchers.Main`, launched on `mLifecycleScope`, and it still runs on the main thread, which `LiveData.value` needs. The host and parent lookups become extension calls on the fragment, and the mapper becomes `it.mapToSmallVideoInfo()`. Where a class now exposes Kotlin properties, I assign them directly: `pageType`, `pageFrom`, `iHomePageVideoFunctionHiidoModel`, `position` and `subPosition`. Where it exposes functions, I call them: `getVideoViewContainer()`, `getBottomShadowView()`, `isSelectedCurrentPosition()`, `isSelected()`. `observe2` becomes `startObserver`. I'd rather follow these declarations exactly than add compatibility shims. Shims would keep two spellings alive, and the other fragments are moving to the same forms anyway.

The one real signature change is `onPlayTimeChanged`. The observer currently passes `(totalTimeLong, playTimeLong)`, and the base implementation swaps them back when it calls `showJoinGuide(playTime, totalTime)`. A doc comment warns overriders about this. I'll make the signature `(playTime, totalTime)` and have the observer pass play first. For the base class the net effect is the same: `showJoinGuide` receives the same values as before, and its `isSelected() && playTime > 0 && totalTime > 0` guard is unchanged. Any subclass that overrides `onPlayTimeChanged` and relied on the old order would now read the values the other way round, so every override still needs a look. Once that's done, the warning comment can go.

A few smaller points. The request params map narrows from `MutableMap<String, Any?>` to `MutableMap<String, String>`, probably to match what `HomePageHttpService.requestVideoInfo` now takes. `uid` is already stringified, but `video!!.videoId` must be a non-null `String` for this to compile, and that needs checking. In `applyVideoInfo`, `video.let` becomes `video.also`. The block's result is unused, so the type checks behave as before, and a null video still matches no branch. The `displayType` override keeps its 0.5 dp value. The LaughVideoFragment subclass overrides `displayType` and the other flags as property getters, which lines up with this class declaring `displayType` as a property.

Beyond this file, the same replacements are needed in the sibling fragments. There, `MakeMoneyModeViewModel` is used as an object, `routerService2` and `getHomePageService2()` become `routerService` and `homePageService`, and the laugh-video controller uses `videoStarted`, `viewModel`, `slidePlayer` and `getVideoInfoToPlay(11)` directly. Any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should pin down these behaviours:
- `onPlayTimeChanged` receives play time first and total time second, given known values from the play-time observer.
- The join guide is only considered when the fragment is selected and both times are positive.
- `displayType` equals `DensityUtil.dp2px(0.5f)`.
- The unlock check in `UnlockCountObserver` still fires only on the first loop, for module type 6, while the fragment is selected.